The store manager area filter shows and sends selections that no longer match. If I pick a province again, the city I chose on an earlier visit still looks chosen. If I pick a city again, districts I ticked before still look ticked, even though picking the city selects all its districts. If I untick every district, or reopen the filter with saved district ids that match none of the city's districts, the selection can come out empty instead of covering the whole city. When no district is ticked, the filter should mean every district of the chosen city, and the list marks should match what is actually selected.

Today, choosing a province builds a new city adapter over the province's children, and choosing a city builds a new district adapter over its children. Neither clears the selected state left over from earlier visits. The province and city handlers empty and refill the temp list, so the selection itself starts fresh, but the marks in the lists do not. The district click handler keeps a local list that shadows the field. When that local list ends up empty, it falls back to `this.storeManagerAreaSelectedTempList`. The comment claims this still holds every district, but the restore path clears that field list and fills it only with districts whose ids appear in the saved `currenAreaIds`. If none match, the field list is empty, and the fallback gives an empty selection.

My fix has four parts. On a province tap, I clear the new city adapter's selected position before attaching it. I need to check that the adapter has a reset for this, or give it one. On a city tap, I clear `setSelected` on every district in `areaDataList` before building the district adapter, because the selection after the tap covers all of them. In the district handler, when nothing is left ticked, I fall back to `areaDataList` itself rather than the field list. That list is exactly the chosen city's districts, so the result no longer depends on what an earlier step left in a shared, mutable list. In the restore path, when no saved id matches, I fill the temp list with all of `cityData.getChildren()`. An empty or stale `flutter.area_tree3_id` then restores to the whole city, just as tapping the city would.

There is an edge case to watch. `split` drops the trailing empty piece, so a value like "11,12," yields only real ids. An empty saved string yields a single empty id, which matches nothing and now falls through to all districts. The district handler returns early when `flutter.area_tree2_id` is empty, so the fallback only runs once a city is chosen. I also update the nearby comments to describe the new fallback. RegionPopWindow has the same fallback pattern and gets the matching treatment, so the two filters behave alike.

A test should pin down a few things. Restoring with saved district ids that match nothing selects every district of the city. Ticking and then unticking the only district sends the whole city. Returning to a province or city shows no leftover marks. The shared test data's single district makes the first two easy to check through the page request body.